The GoodsDetailView interface has method names that don't match what they do. For example, showError refreshes the cart count, showEmpty starts sharing, showStock opens the spec dialog, and showSkuSelection plays a video. Callers read as nonsense, and new contributors get misled. Each method should be named for its real behaviour, with the parameter names and docs to match.

The names on GoodsDetailView have drifted away from what the implementations in GoodsDetailLayout actually do. Some examples:
- showError posts refreshRunnable.
- showEmpty fetches the share config.
- showLoading opens the customer-service chat.
- onRetry jumps to comments.
- showCoupon only registers a CouponListener.
- showStock(type) configures and opens the spec dialog.
- showPrice opens the coupon dialog.
- showSkuSelection builds a VideoActivity intent.

Its parameters are named skuId/skuCode/viewId in the layout, but they are really a URL, a progress in ms and a request code. The call sites read wrongly too. In GoodsDetailViewHolder, "showTab(1); showStock(1)" really means report an action click, then open the spec dialog.

I'll rename each method after its behaviour and leave the bodies untouched. Examples: share, refreshCartCount, openCustomerService, openComments, addCouponListener, showSpecDialog, showCoupons, reportActionClick, reportClick, reportCartClick, playVideo. I'll also rename playVideo's parameters and rewrite its doc comment.

Behaviour has to stay identical. Every override and caller must move with the interface: the layout, the model's click handlers, the detail holder and the comment holder's callback. Any other implementers of the interface probably need the same update, so I still need to check for them. This is a pure rename, so compiling with no unresolved overrides is the main check. A test could confirm that playVideo still puts request_code in the intent only when a listener is given.